The coroutine bodies in the conversations list and related packages use the unclear helpers P5.n_2.a for the Unit value and s1.k.r for rethrowing a failed result. That makes them hard to read and review. They should use the standard Kotlin runtime names instead, with no change in behavior.

In ConversationsListClearCoroutine, the two-argument entry point builds a fresh coroutine and drives q with P5.n_2.a as the Unit value. q calls s1.k.r on its result, passes viewModel.eventListener to lorlaVex.c, and returns P5.n_2.a. Those names tell a reader nothing. They probably map to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and I still need to confirm that mapping before replacing them. The local variable is already typed kotlin.Unit, which supports it.

I'm making a straight replacement and adding imports for Unit and ResultKt. I'm not restructuring the class, because the same body shape repeats across the sibling coroutines: the error, refresh, cache actions and field-store lambdas. They all need the same swap so the project stays consistent. If a file imported P5.n_2 directly, that import goes away too. A test should check that collection still calls lorlaVex.c with the listener once per start and returns Unit. It should also check that a failed result passed into q still throws.